The mission holder panels carry small readability warts. Header-text overrides assign the result to a misspelled throwaway variable, actualTect, before returning it. Borders are built with a fully qualified javax.swing.border.MatteBorder. I want these tidied so the panels read cleanly and consistently, with no change in behavior.

In this panel, updateHeaderText and updateModelHeaderText each call super.getHeaderText with a template and the active flag. They store the result in a local named actualTect and then return it. The variable adds nothing and its name is a typo. I can return the call directly. The constructor also spells out javax.swing.border.MatteBorder in full, while the sibling MclnControllerHolderPanel already uses the short name MatteBorder. I'll use the short name here too, which means the file needs an import for it if it doesn't already have one. I still need to check that.

The same pattern exists in the other holder panels: LookAround, Communication, SpaceExploration, RandomWandering, and EastAndWest. I'll clean them in the same pass so they stay uniform.

The border arguments (0, 2, 2, 0) and the colour 0xCCCCCC stay as they are. I'm leaving the stray BorderFactory.createEmptyBorder call alone, since its result is discarded anyway. A test only needs to confirm that the header text for both active states matches what it was before.